The reminder form code still declares its protobuf message and builder variables with short, meaningless type names, so every chip-list, field-options and recurrence update is hard to read and review. Anyone changing how chips are dismissed, highlighted or given recurrence rules first has to work out which variable is a message and which is a builder. I want these declarations and casts to use the project's readable names for the message base type and the message builder type, as the other callers are being moved to, with no change at all to how forms are transformed.

Right now the reminder helpers that rewrite forms all follow one pattern. They find a field with FormStore.findByKey, read its value as a ChipList when valueCase is 33, or fall back to ChipList.DEFAULT_INSTANCE, call a(5, null) to get a builder, merge the message in with z, walk the items with aE, rewrite each chip's builder, and put it back with bz. The general message locals are typed yze and the builder locals other than the yza FormField builders are typed yyy, including the recurrence branches that start from RecurrenceRule.DEFAULT_INSTANCE.o() and the field-options path for value case 17.

The problem is only legibility. From yze and yyy nothing tells a reader that one is the general message type and the other its builder, and this file has many nested builder rounds, especially in the chip selection handling that also updates the date and time lists. The readable names for these two types are ProtoParser for the message and MessageBuilder for the builder, and other callers such as DispatchingAsyncCallable, ShowNativeFormSupplier and ChipUpdateTask are switching their declarations to them, so this file should match.

I am keeping the scope to the type names in declarations and casts. Some other callers also move calls to names like dynamicMethod, mergeFrom, instance, isMutable, makeMutableCopy and build, but ShowNativeFormSupplier still calls b, G() and w() after its type rename, so changing types alone is a pattern already in use. Here a, z, aE, bz, G, w, t and the field b stay as they are. I still need to check that both sets of member names resolve on these types, because mixing them across files only works if they do. I also leave yza alone. It is the builder cast for whole FormField messages, and renaming it deserves its own careful pass.

The renames must keep each variable's declared type the same as before. Locals that already have concrete types, such as ChipItem chip in the recurrence loop, ChipSelection and FieldRange, stay as they are. The yze casts on field.c() become casts to the message type, and the yyy builder casts on a(5, null) become casts to the builder type. Where a ChipList or RecurrenceRule is assigned to a general message local, as in the defaultRule comparison with rule, the assignment still works because those concrete messages extend the base type. The equality check that decides whether a chip gets a new value case 6 rule is unchanged. So is updateList.equals(defaultList) in the main_chips reset.

Nothing else in this file needs to change. Every yze and yyy occurrence here is one of these declarations or casts, and I will replace them all so none of the old names are left. Imports may need a look, depending on which package the readable types live in. Other files that still use the old type names are being handled separately.

Since this is meant to change no behaviour, tests should pin down that the transforms give the same results. Dismissing main chips should still turn ERROR chips into HIGHLIGHT and set dismissable to the opposite of isDismissed, and undismissing should turn HIGHLIGHT back into ERROR. The recurrence update should give daily, weekly, monthly and yearly chips the expected rules, with Sunday stored as 0, and leave other keys alone. The field-options path should still replace a non-options value with default options that only have enabled set. Selecting a time chip should still relabel chip 0 from the text after " • " only when the label splits into exactly two parts.